The fund investment cancel adapter uses vague names like `str` for the listener callback parameter and the field lookup result, plus a cast that adds nothing. Readers can't tell what these values mean. Tidy them so the code says what it handles, with no change in behaviour.

Right now `getFieldValue` keeps its result in a local called `str`. It gives back an empty string when the map or key is null or the key is missing. Otherwise it casts `map.get(fieldKey.key)` to `QueryField` and reads `fieldValue`. The map is already typed as `Map<String, QueryField>`, so `get` returns a `QueryField` and the cast does nothing. I'll drop it and call the local `value`. The null and missing-key guard stays as it is, so callers keep the empty-string fallback.

The listener method `onPostStrSelected(String str)` gets its parameter renamed to `postStr` to match the method name. A parameter name isn't part of a Java method signature, so implementers don't need to change. In the same spirit, the fragment's `list1`/`list2` become `labels`/`values`. No new test is really needed. A quick check that the field lookup still returns "" for a missing key is enough.